Message classes such as X36MsgSetReportAlarmSevAssignmentProfile pass a bare numeric message code (514) to their superclass constructor, which duplicates the code assignment and can drift out of sync with the protocol definition. Each message's code should come from the single named definition on the X36/I36 module, so codes stay consistent in one place and are readable in the message class.

Right now all three constructors of X36MsgSetReportAlarmSevAssignmentProfile (the copy constructor, the no-arg one, and the one taking a body) call super with the literal 514, next to the string "X36.MsgSetReportAlarmSevAssignmentProfile". The same pattern repeats across the X36 and I36 message classes, for example 1002 for MsgLogin, 200 for MsgGetMSP and 1010 for MsgEmSynch. If a code changes, every class has to be found and edited by hand, and nothing checks that the number matches the module's own definition. I'll reference X36.MsgSetReportAlarmSevAssignmentProfile in each super call so the module owns the value. The name string and the clone behaviour stay as they are. I'm not deriving the code from the name string at runtime, because a compile-time constant is cheaper and fails at build time if it is missing.

I still need to confirm that X36 actually declares MsgSetReportAlarmSevAssignmentProfile with the value 514 and a type the superclass constructor accepts. The same check applies to every sibling class, in both X36 and I36. A test should construct the message each of the three ways and check that the resulting code is still 514, so behaviour is unchanged. It should probably also check that asn1Code still agrees with it.